The downtime notice screen no longer builds. The project now has one shared set of helpers: view ids, locale lookup, preferences, screen navigation and the activity stack. It also has one set of base-activity lifecycle hooks. This screen still uses the old package paths, the old hook names and an unclear string helper. As a result, its data-binding and view-setup hooks would not override anything. The screen should compile against the shared helpers and behave exactly as before: same texts per language choice, and the same OK and back-key handling.

Today `DownTime` pulls `ViewIds` and `PrefsUtils` from `app.core.common` and reads the device language through `LocaleResources`. It reaches the activity stack through `ActivityStack.Companion.getInstance()` and navigates with `ActivityJumpUtils.jump`. Its overrides are named `bindData` and `setupViews`. The other screens being moved at the same time, such as the start, login and register screens, are switching to `app.ViewIds`, `app.util.I18nUtils`, `app.util.PrefsUtils` and the `initData`/`initView` hooks. That tells me `BaseActivity` now expects `initData` and `initView`. With `@Override` still on the old names, this class won't compile, and without the annotation the hooks would silently never run.

The fix is mostly mechanical, but it has to keep the logic of each hook intact. `bindData` becomes `initData` and keeps its bundle parsing, OK-button listener and "morelang" handling. The empty `setupViews` becomes `initView`. The OK button should still open `LoginActivity` and then finish every activity, now through `ActivityJumpUtils.startActivity` and `ActivityStack.getInstance().finishAll()`. The back key (code 4) should still finish everything and return true, and any other key still goes to `super.onKeyDown`.

The one part that needs care is the language test. It currently calls `StringsKt__StringsKt.a` with the tag, "zh", false, 2 and null. The name is unclear and I'd rather not depend on it. The plain public `StringsKt.contains(CharSequence, CharSequence, boolean)` states the intent directly: a case-sensitive substring check for "zh", with `ignoreCase` false as before. So a tag containing "zh" still gets the Chinese pair, and anything else gets the English pair. I'm not rewriting this with `String.contains`, because keeping the Kotlin call leaves the null and case behaviour as close as I can to the current path. I still need to confirm that `I18nUtils.getLanguageTag(Context)` exists with that signature. I also need to confirm that `ActivityStack` exposes a static `getInstance()`, probably through `@JvmStatic` or as a Java class.

A test should pin down that the notice is filled on launch, which proves the hook is actually called. It should check "english", "chinese" and "system" with both a "zh" and a non-"zh" device tag, and confirm that an unknown preference value leaves the texts unchanged. It should also check that OK lands on login with the stack cleared, and that back clears the stack.